Several test classes each keep their own private copy of the same Amplify helpers: one checks whether the auth session is signed in, and one signs out. These copies are duplicated and can drift apart. They should live once in the shared Cloud test helper so every test uses the same behaviour.

Today Cloud.signedInUser signs out with an inline call to Amplify.Auth.signOut wrapped in Cloud.call. LoginTest and SettingsTest each define a private signedIn() that wraps fetchAuthSession and returns isSignedIn. StartTest defines its own private signOut(). StartTest also has a private opened(activity), and SettingsTest already calls Cloud.opened, so that one probably already exists in Cloud. That needs a quick check. I plan to put signOut and signedIn on the Cloud object, built with the same call helper and the same labels ("sign out", "auth session"). That way the failure messages stay as they are. signedInUser then reuses signOut instead of its inline copy.

After that the test files call Cloud.signedIn, Cloud.signOut and Cloud.opened. They drop their private helpers and their now-unused Amplify imports. This is only a move, so nothing new needs testing. The existing login, settings and start tests should still pass and still assert the same signed-in states.